After a rotation or other recreation, the mall exchange detail list page cannot be restored properly, because the fragment only gets its type through a constructor parameter that the system cannot supply. Recreated pages should come back showing the same tab's rows as before.

Right now MallExchangeDetailListFragment takes `type` as a constructor property. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. A class that only has a one-argument constructor cannot be rebuilt that way. The restore then fails, or the page loses the type it uses to pick which rows to load. The usual fix is to keep a no-arg primary constructor and put the value in `arguments`, which survive recreation. I'll add a secondary `constructor(type: Int)` so existing callers don't change. It sets `bundleOf("type" to type)`, and `type` becomes a getter over `requireArguments().getInt("type")`. Reading it lazily matters, because arguments are only restored after construction.

The sibling list fragments have the same problem. Those are the record list, the task list and the shop list, and they should get the same treatment. The task list also holds a reference to its parent fragment, which can't go in a Bundle, so it should use requireParentFragment instead. For the test, I'll recreate the exchange detail activity the way a rotation does. It should then assert that the list still shows the expected first row, with title "兑换商品" and value "-120".